The page-turning code reads the page size from two public static fields on ActMultiImage named `y` and `z`, where `y` is the height and `z` is the width. The names say nothing about what they hold, and `z` reads like a depth axis even though this code also does 3D camera rotation. That makes the flip and slicing math easy to misread and easy to get wrong, with width and height swapped. I want these fields to have names that state plainly which is the page height and which is the page width. Nothing about how pages turn or render should change.

PageFlipper takes its geometry from ActMultiImage.y and ActMultiImage.z. ActMultiImage sets them from Application.videoHeight and Application.videoWidth. The quarter- and half-angle setters scale offsetY by `y` in orientation 1 and offsetX by `z` otherwise. The draw code pivots the camera matrices around `z/2` or `y/2`, and the higher page around its far edge at `-y` or `-z`. The per-degree path clamps alpha to `y` or `z`. splitPagesInOrder and splitPagesReversed divide `z` and `y` by sliceCount to get cellWidth and cellHeight, then cut strips whose far edge is `y` or `z`. Every one of these sites depends on remembering that `y` is height and `z` is width. The only thing recording that is a doc comment on the field.

The cause is just the naming. A lone `y` looks like a coordinate, not a size. `z` looks like depth, and the methods right next to it call camera.rotateX and rotateY, so a reader could easily take `z` for something on the camera's Z axis. Nothing is broken today, but the next edit to the pivots or slice rectangles will likely mix them up.

I will rename the static fields themselves to pageHeight and pageWidth and update every reader. I could add local aliases inside PageFlipper, but that leaves the bad names at the source and in ActMultiImage's own uses: the bitmap creation, the setDimensionRatio call, the letterbox RectF, and renderFrames. I could also stop sharing statics and pass the dimensions into PageFlipper as parameters. That would be cleaner, but it changes method signatures and call sites well beyond naming. I want a pure rename with no behaviour risk, so I keep the same static layout and types and change only the identifiers.

Comments in PageFlipper refer to "ActMultiImage.y or z", "x = ActMultiImage.z/2" and "y = ActMultiImage.y". They have to change along with the code, or they will point at fields that no longer exist. The field's doc comment in ActMultiImage should drop the "(y)" and "(z)" notes. Outside these two files, any other reader of ActMultiImage.y or .z will stop compiling, so the compiler will find them. I still need to search the project for them, and for reflection or string-based uses, which the compiler would not catch.

Behaviour must stay identical. That includes the odd spots. The slicing guard still runs when either dimension is positive. cellWidth and cellHeight still use integer division, so any remainder pixels fall into no slice. The draw branch still paints the higher page with whatever matrix its branch left. In every expression I must map `y` to pageHeight and `z` to pageWidth, and never reverse them. The risky places are the two-argument preTranslate and postTranslate calls, plus the Rect constructors, where width and height sit side by side.

A test should pin the arithmetic to the new names. After setQuarterAngle with step equal to maxStep, offsetY should equal pageHeight in orientation 1 and offsetX should equal pageWidth otherwise. Split methods given a non-square page should produce strips of cellWidth by pageHeight, or pageWidth by cellHeight, depending on orientation and order. Using a non-square size such as a wide video is what makes a width/height swap show up. A quick render before and after on the same images should produce the same frames.